The call helper no longer builds against the updated shared types. Its error overrides in the dial-limit check, the dial-number check and the cloud-phone dial still declare a nullable message. The anti-fraud check still calls the risk flag as a method. The helper should compile again and keep dialing, callback and anti-fraud reporting working as they do now.

The helper subscribes three times with anonymous BaseObserver subclasses: for checkDialLimit, for checkDialNumber and for dialCloudPhone. Each overrides onHandleError(code: Int, message: String?). The error-code rules are untouched: 4021 lets dialing continue, and 4021 or 50001 lets the callback path keep running. The anti-fraud branch tests agent.wayset == 3 and space.`is_risk`(). The override no longer matches, probably because BaseObserver's onHandleError now declares a non-null message. The call fails because `is_risk` is probably now a Kotlin property rather than a Java-style getter. So I change each override to String and read `is_risk` without parentheses. I keep the odd backtick name as it is rather than renaming it. The score buckets keep their mapping: 31–50, 51–70 and 71–100 report 1020, 1021 and 1022, and anything else reports 1020.

The repository methods now return nullable Observables. The chains here already start with ?. after the repository call, so they need no change. A null observable still skips the request silently, and it is worth deciding whether that is acceptable. callbackError now receives a non-null message, and its parameter type probably needs a look. A test should cover both cases: that 4021 still lets dialing proceed, and that a risky space with wayset 3 reports the right code for each score band.